The trigger action parse-tree node is an empty class, so a parsed trigger's body is lost. The grammar actions need a place to record the action's compound block or single statement and its optional WHEN condition, so later code can read them.

Right now TTriggerAction extends TParseTreeNode and declares nothing of its own. Whatever the parser matches for a trigger's action has nowhere to live on this node. The same gap shows up in sibling nodes such as TIfSqlNode and TCreateProcedureSqlNode, which are being filled with plain fields and accessors so the large generated parser class can set them. A trigger action body is either a compound block or a single statement, and it may be guarded by a WHEN expression. So the node needs three slots: a TCompoundSqlNode, a TStatementSqlNode and a TExpression.

I am keeping to plain private fields with getters and setters, the same as the other nodes, instead of adding an init method. That way the parser actions can assign each piece separately as it is reduced. Either body slot may stay null, and so may whenExpr. Anything that reads the node has to check for null and not assume both bodies are present. I still need to confirm that the parser actions call these setters under matching names. A test should parse a trigger with a WHEN clause and a block body, and another with a single-statement body, and check which slots are filled and which are null.